Tapping an entry in the index click listener does the wrong thing or fails. For scroll holders, it reads the player from the fragment's general view model rather than the one that holds the max-length players. For multi-type adapters, it posts the index through an unclear `k` call. Taps should start the right player and publish the selected index properly.

Today `IndexClickListener` switches on its type. In case 1 it looks up a `Player` for `index` through `adapter.fragment.getViewModel()`. If that player exists and is not playing, it rewinds to 0 ms and plays. The players it wants probably live in the fragment's max-length view model, not the generic one, so I fetch them from `getMaxLengthViewModel()` instead. I keep the null and `isPlaying()` guards as they are, so a missing player or one already playing is still left alone.

The default branch casts `extra` to a raw `MutableLiveData` and calls `k(index)`. It is unclear what `k` is. `setValue(index)` is the standard way to publish on the main thread, and click handlers run there, so I use it rather than `postValue`.

I still need to check that `getMaxLengthViewModel()` exists on that fragment. A test should pin down three things: case 1 starts the player from the max-length model, a playing player is left alone, and a default-case click sets the LiveData to the index.